The "about you" speed statistics show wrong numbers. The average round time per weekday and per hour comes out too low whenever a bucket holds rounds at or above the maximum duration. Those rounds are left out of the sum but still counted when dividing. For 4000 ms and 12000 ms the chart shows 2.0 s instead of 4.0 s. The week should also start on Monday rather than Sunday. Rounds whose start time plus local offset comes out negative should go into a valid hour bucket instead of breaking the statistics. Both copies of the data creator need the same fix.

Right now, for each weekday and each hour, the speed loop adds each round's duration divided by the full bucket size and by SECOND_IN_MILLIS. It does this only when the duration is below MAX_DURATION_PER_ROUND. The divisor is roundsWeek.get(day).size() or roundsDay.get(hour).size(), which still counts the slow rounds that were skipped. So every slow round pulls the average down. The comment in the code even says so: 4000 ms and 12000 ms give 2.0 s. That is plainly not the average of the rounds we decided to keep.

The clean fix is to sum the kept durations in seconds, count them in a local countedRounds, and divide once after the loop. Adding an else branch that shrinks a divisor would be clumsier. Dividing once also avoids a float division on every iteration. When countedRounds is zero, because the bucket is empty or every round was too slow, I leave averageSpeed at 0 and skip the division. That matches what an empty bucket reports today and avoids dividing by zero. The same pattern goes into both the weekly and the hourly loop. The other copy of AboutYouDataCreator, which uses roundsWeek.get(i) and roundsDay.get(i) with a literal 1000, gets the identical treatment, and its comment example becomes (2000+4000)/2/1000 = 3.0 s.

Starting the week on Monday means two things have to move together, and both must agree. The first is the bucketing of rounds. The reference point dateRef is three days after the epoch today, a Sunday, because 1970-01-01 was a Thursday. It becomes four days after, 345600000 ms, which is a Monday. In the other copy, startTimeWeeks goes from DAY_IN_MILLIS * 3 to DAY_IN_MILLIS * 4. The second is initializeNumberOfWeeksForEachDayOfWeek. It maps Calendar.DAY_OF_WEEK (1 = Sunday) to an index with "minus 1" today. It needs (DAY_OF_WEEK + 5) % 7 instead, so Monday (2) becomes 0 and Sunday (1) becomes 6. If only one of the two moved, the per-weekday counts would be divided against the wrong buckets. The comments that name weekdays have to follow: Sunday at 0 becomes Monday at 0, "4 days after dateRef" is now a Friday, and Wednesday in the worked example is index 2. LABELS_WEEK probably needs a look to confirm its order starts with Monday. Otherwise the chart would mislabel every bar.

The hour bucket uses Java's remainder, which keeps the sign of the dividend. If startTime plus localTimeOffset is negative, the index comes out negative and roundsDay.get throws. This can happen with a negative offset close to the epoch, or with odd stored data. I add 24 when the result is negative, which gives the usual modular hour. The other copy gets the same guard using HOURS_PER_DAY.

I considered using Calendar for bucketing instead of epoch arithmetic. That would touch far more code and change how the stored offset is applied, so I am keeping the existing arithmetic and only correcting the reference day and the sign.

Tests should pin down the following. A bucket holding 4000 ms and 12000 ms averages 4.0 s, and 2000, 4000 and 15000 ms averages 3.0 s. A bucket with only slow rounds yields 0 without an exception. A round starting exactly four days after the epoch with zero offset lands in index 0, and one starting eight days after lands in index 4. A Calendar set to a Monday gives currentDayOfWeek 0, and one set to a Sunday gives 6. A round with a start plus offset of minus one hour lands in hour 23.